The trace wrapper classes (TraceReader, TraceInputStream, TraceOutputStream, TraceWriter) are hard to read and maintain. Their parameters have meaningless names such as param, param2 and param3. The static message table is called encodedStrings even though its entries are already decoded when the class loads. Local counters in the character-based reader are named bytes although they count chars. The XOR helper also contains an odd self-assignment in its loop condition. I want these classes cleaned up so names say what the values are, with no change at all to how they behave.

Today TraceReader wraps a source Reader. When Trace.isStreamLogged says the stream should be traced, it opens a FileWriter under a name built from Trace.getFullStreamName plus a suffix from its static string table. Every char read is then mirrored into that file. The mark/reset handling keeps a pendingChars counter so chars that are re-read after a reset are not written twice. The logic is fine. The problem is that almost nothing is named for what it is. The constructor takes Object param, which is handed straight to the Trace calls and is probably the connection the stream belongs to. The overrides of mark, skip and the two read methods use param, param2 and param3 instead of the names readers of the java.io.Reader contract expect.

The static array is named encodedStrings, but each element is already the result of xorToString(stringToChars(...)) run at class initialization. What the class actually indexes at runtime are plain decoded messages, so decodedStrings is the accurate name. I am renaming only the field and its references. The literal arguments and the index used at each call site stay exactly as they are, so every log message and the trace file suffix are unchanged. I won't touch the table contents.

Both read overloads have a local called bytes that holds a count of chars in a Reader. I'm renaming it to chars, and the parameters to c, off and len (and readAheadLimit for mark, n for skip). One subtlety: the three-argument read reassigns its offset parameter when not marked, adding count minus chars to skip the pending prefix. After renaming, off is still mutated in the same way. It is only mutated after source.read has already used it, so behaviour is identical. I'm keeping that shape rather than adding a separate local, because a pure rename is easier to verify.

In xorToString the loop condition reads (c = c).length, a pointless self-assignment that some compilers flag. Replacing it with c.length changes nothing observable, since c is never reassigned elsewhere in the method.

The sibling classes need the same treatment so they stay consistent. TraceInputStream, TraceOutputStream and TraceWriter each also have param in their constructors and an encodedStrings table. I'll give them the connection parameter name and the decodedStrings field, and give TraceInputStream's mark parameter the name readlimit, matching InputStream. Each class keeps its own indices, which differ from TraceReader's, so I must rename without renumbering. Parameter names are not part of the binary interface. Callers constructing these with three arguments are unaffected, and the field is private.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. It should wrap a StringReader with tracing enabled, read via both overloads, then mark, read and reset, then read again. It should assert that the trace file contains each char exactly once in order, and that the returned counts match the source. A check that the opening and closing log messages are unchanged would catch any accidental index shift in the string table.